The publishing dialog garbles its own text wherever the word "span" appears outside a tag: "span" inside a word like "spans" shows as "myspans". Only the span tags should be routed to the custom tag handler. The user-visible text must display exactly as written.

Right now PublishingDialog rewrites the content with content.replace("span", "myspan") before passing it to Html.fromHtml. The goal is that Html.fromHtml, which handles span itself, treats these tags as unknown and hands them to CustomTagHandler. That plain string replace has no idea what is markup and what is text. Any occurrence of "span" in the visible content, including inside longer words, is rewritten too. The user then sees "myspan" in the dialog.

I want to rename only the tag names. A regex matching "<", an optional "/", then "span" with a word boundary covers both opening and closing tags. Keeping the slash in a group lets the replacement put it back. The \b stops it catching longer tag names such as "spanx", while attributes and "span>" still match. A test should check three things: opening and closing span tags become myspan, the text "span" and "spans" come through unchanged, and a tag with attributes is still renamed. CustomTagHandler probably keys on "myspan" and needs no change.